The order-over presenter, which loads the rate detail, the order, the rate labels, the driver menu and the driver phone, and submits a rating, can't be read or maintained. Its Rx imports and calls use short names that don't match the reactive library's real API or our request wrapper. The service interface it relies on is being moved to real return types, so this presenter has to follow. The goal is the same requests, in the same order and with the same callbacks, written against the library's real names so the code compiles and can be read.

The presenter chains and subscribes every request through names I can't read. It imports `rx.k.f_2` as the function type, uses `rx.b_2` wherever an observable is meant, and calls `.c(this)`, `.p(...)`, `.O(...)` and `.M()` on the values the repository returns. Those values are `ApiCall` objects. From how the calls are used, `.c(this)` ties the request to the presenter's lifecycle and `.p` chains a second request from the first result. `.O` subscribes with a subscriber, and `.M()` subscribes with none. What these names mean has to be guessed from the context around each call.

The trigger is the change in the layers below. The valet service interface now declares its endpoints as returning `rx.Observable`. The repository's `wrapObservable` takes an `rx.Observable` and calls the service by names such as `getOrderDetail`, `queryEvaluateDriver`, `getEvaluateLabels` and `queryVirtualPhone`. Once the shared code speaks the real RxJava 1 types and the wrapper's named methods, this presenter has to use them too, or it probably stops compiling. The new cancel presenter already uses `bindLifecycle(this)` followed by `subscribe(...)`, so I'll match that form here.

I'm doing a name-for-name rewrite rather than restructuring. The `Func1` import replaces the unclear function type, and `rx.Observable` replaces `rx.b_2` in the `flatMap` generic signature and in `call`'s return type. Each `.c(this)` becomes `bindLifecycle(this)`, `.p` becomes `flatMap`, and both `.O(subscriber)` and `.M()` become `subscribe`. I considered pulling the two-step rate-detail-then-order load into the repository. I'm not doing that, because the view has to get `setRateDetail` inside the chain before the order request starts, and moving that would change behaviour in a change that is only about naming. Inside the `flatMap` function, the returned `orderApi.getOrder(...)` is still followed by `.e()`. That call presumably turns the `ApiCall` into the `Observable` that `flatMap` expects. Its name is unclear, and it still needs a look to confirm it does that.

The behaviour stays the same. In `loadOrderInfo`, the rate detail reaches the view first, and then the order is requested. A failure in either step still ends in `onLoadFailed` through the same `BaseBizSubscriber`. There is also a separate `getOrder` call right after the chain with no subscriber, and it fires a second request. I'm not touching it here, but it deserves its own look. `loadRateList` still passes 21 and 0. `loadDriverMenu` still sends an empty token when no user is stored. `loadDriverPhone` still uses an `ActivityBizSubscriber` with the progress flag set. `submitRate` still special-cases codes 60006 and 60003 in `onBizError`. None of those bodies change.

One thing outside this file needs attention. The repository's `submitRate` now calls `evaluateDriver` with the arguments in the order orderNo, rateType, goodIds, remark, content. The presenter still passes `content`, then `rateDetailIds`, then `customerExtParam` into the repository. That mapping should be checked against the service signature so the rating text doesn't end up in the wrong field. Other presenters that still use the short names probably need the same treatment.

A test should pin down the ordering and error paths of `loadOrderInfo`. With fake APIs, `setRateDetail` must run before `getOrder` is subscribed. A failed rate-detail call must reach `onLoadFailed` without requesting the order. A successful order must reach the view's order callback. For `submitRate`, a test should assert that 60006 and 60003 are both treated as a successful rating. For `loadDriverPhone`, an empty string must take the failure path. Finally, the whole module has to build against the `rx.Observable` service types.